The feed settings screen loads and saves its settings through async chains whose names say nothing: classes like zfa, Lia and Gfa, and methods called b and a. Readers cannot tell which call runs work off the main thread and which delivers the result back to the UI. The same unreadable chain is repeated across many screens. The code should use plain RxJava naming so the threading intent is obvious. Behaviour must stay exactly as it is today.

Right now the settings load and saveSettings each wrap a callable (FeedSettingsCallable.instance and SaveSettingsCallable(this)) in zfa.b. They then call .b(Lia.b()) and .a(Gfa.a()), and end with .a(consumer, errorLogger). The result goes into SubscriptionHolder2.b. Going by how it is used, zfa looks like Single, the first .b like subscribeOn with Lia.b() as the io scheduler, and .a(Gfa.a()) like observeOn on the main thread. The final two-argument .a is probably subscribe with success and error consumers. I'm switching to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also change the imports. I'm keeping the consumers, error loggers, SubscriptionHolder2.b and the INVISIBLE setup exactly as they are, so only naming moves.

I could wrap this in a shared helper, but a helper is just another name to look up. The standard operators are easier to read. The same rewrite is needed in many other places, such as GroupQuestionSettingsActivity, LoadPackagesTask and CodeTextView. Where a chain ends in .d(consumer), the one-argument subscribe is the match, probably. I should check that the mapping really fits here. If Lia.b() were not the io scheduler, or Gfa.a() not the main thread, the change would move work onto the wrong thread. A test, or a manual check, should confirm two things: the callables still run off the main thread, and the consumers run on it, so the container becomes visible and saves still report back.